When an abominable snowman dies at a negative coordinate, its death procedure runs at the wrong block. A mob at x = -3.7 is treated as standing at -3 instead of -4. Death effects and loot should land at the block that actually holds the mob, whatever the sign of the position.

In the death handler func_70645_a, after super runs, the block position passed to the loot procedure comes from casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero. It is correct for positive coordinates but shifts every negative fractional coordinate one block toward the origin. The comment above those lines even says as much. The fix is to floor each axis before casting, and to rewrite the comment to match. I considered a block-position helper, but Math.floor keeps this handler in the same form as the other mobs' handlers. The snowman and Ymir death handlers, plus Ymir's tick handler, have the same cast and need the same treatment.

The edge cases are whole negative numbers, which floor leaves unchanged, and the y axis, which is rarely negative but should follow the same rule. A test should summon a mob at a negative fractional x or z, kill it, and check where the drops land. For example, z = -3.5 must give -4.0, not -3.0.